Several identifiers across the app are misleading. In the sexual-orientation screen, the field holding the "sex" intent extra is named `sexy`. Elsewhere, a parameter is called `requestCoder`, a constructor argument is `friend1`, and a request-code field for the present picker is `REQUEST_CONTACT`. The names should say what the values are, with no change in behavior.

In SexualorientationActivity, onCreate reads `getIntent().getStringExtra("sex")` into a field called `sexy`. initView then checks whether it equals "man" and, if so, relabels `tv_like_lesbian`. The name doesn't match the extra key it comes from, and it reads like a typo. I'm renaming the field to `sex` so it lines up with the key. The same naming cleanup goes through OnDataListener's parameter, ShareMenu's constructor argument and PresentInputProvider's request-code constant. The initializer stays "", and the key string "sex" stays as is, because callers probably depend on it.

This is a pure rename, so the logic stays untouched. That includes the existing `.equals` call, which will still throw if the extra is missing and `getStringExtra` returns null. I'm not fixing that here. After renaming, I need to check that nothing else in the class still refers to `sexy`. A test would only need to confirm that passing "man" still sets the lesbian label text, and that any other value leaves it alone.